The test helper AppHost has two waitFor methods with the same polling loop copied into each. Only the timeout differs. A fix to the loop can land in one copy and miss the other. The two should share one loop and keep their current behaviour.

Right now waitFor(BooleanSupplier) and waitFor(BooleanSupplier, int seconds) each carry their own loop. Each loop checks the condition and asserts "timed out" once the current time passes a deadline. It then idles the main looper through shadowOf and sleeps 20 ms, wrapping InterruptedException in an AssertionError. The one-argument form hardcodes a deadline 15000 ms ahead. The other computes its deadline as seconds * 1000L. That is the only difference, so the one-argument overload can just call the two-argument one with 15 seconds and keep the same 15-second limit.

I'll place the short overload before the longer one. Its doc comment stays, and the seconds variant keeps its own. The 1000L multiplier avoids int overflow, so passing 15 gives exactly what the hardcoded constant gave. Callers don't change, since both signatures stay. A quick check should pin down two things: a condition that never holds still fails with "timed out" through the default overload, and one that becomes true once the looper is idled returns normally.